The dispatch cases in TaskRunnable that touch the drop-down list view and the posting LiveData work through classes and fields with opaque names like u1_2.n and c0_2.a/f/k/d. This makes it hard to see what case 1 and case 6 do, and hard to review or test them. Both cases should read in terms of what they mean, a pending hover runnable and a posted-but-undelivered value under a lock, and behave exactly as they do now.

Case 1 casts the target to u1_2, nulls its field n and calls drawableStateChanged. That field holds the pending hover-resolving runnable of appcompat's DropDownListView. Case 6 casts to c0_2, takes its field f under the lock object a, resets f to the sentinel c0_2.k and passes the taken value to d. This is LiveData's post-value path: the take-and-reset happens under the lock so a value is delivered only once even if it is posted again meanwhile. None of this is broken. The names just hide the meaning. I want named types whose fields say what they are: a lock object, a volatile pendingData starting at a NOT_SET sentinel, and a resolveHoverRunnable field on a DropDownListView subclass that overrides drawableStateChanged to call through. I won't rename in place across the whole library.

The logic stays as it is. Nulling happens before the drawable refresh, and the swap stays inside the synchronized block, with setValue called outside it. The test that builds c0_2 directly has to switch to the new type. It should still pin down that running case 6 sets getValue to the posted value and leaves pendingData identical to the sentinel by assertSame, not merely null. Other callers of u1_2 or c0_2 probably exist and still need a look.